The diagnostics dialogs resolve their shared ChatbotSignals view model through a helper called `o_2.a`. That name tells a reader nothing about what it does. Give the lookup a descriptive name so the dialogs read clearly and are easier to maintain. Behaviour must not change.

Each of these dialogs picks a host in `onCreateDialog`: the activity when there is no parent fragment, otherwise the parent fragment. It passes the host and `ChatbotSignals::class.java` to `o_2.a` and casts the result to `ChatbotSignals`. The helper's role, getting a view model for a given owner, is unclear from `o_2.a`. It is repeated across many dialogs, so a bad name costs readability everywhere. I'll rename the class and method to `ViewModelLookup.get` in the same package and keep the signature.

A pure rename keeps the blast radius small. I'm leaving the host-selection logic, the casts and the dialogs' behaviour untouched. Every call site and import has to move together, including files beyond this dialog, or the build breaks. So I'll search the project for remaining `o_2` references, including non-dialog callers. No new test logic is needed. Existing dialog tests should still resolve the same view model instance for both activity and parent-fragment hosts.